Every call site that reads a permanent card's stack id has to move to the `getStackId()` accessor on `IPermanent`. That includes the tracking helper, logging, exposure, stack views, and the app-update and animation managers. The code should still build, and each place should see the same stack id through that one accessor. Tracking fields such as card_set_id and is_card_set must keep reporting correctly.

The tracking helper reads `permanent.stackId` in four places. It uses it to filter the permanent map, where an "operation" stack matches on `cardSetId()` and a "diy" stack on the group id. It also fills `cardSetId` in the card-set param and `card_set_id` in the drag event map, and it decides `is_card_set` by checking whether the id is null or empty. The stack id is moving behind the `getStackId()` function on `IPermanent`, probably so it is resolved in one place rather than read as a plain property. So every reader, here and in the other modules that touch it, has to call the function. I am converting all call sites at once instead of keeping a property alongside the function, so no caller can read a value that drifts from the accessor.

The semantics around each read stay the same. A null id still falls back to "" for `cardSetId` and `card_set_id`, a null or empty id still yields `is_card_set` = "0", and the filter still compares against `stackType` as before. I will still check that `getStackId()` returns a nullable `String`, so the `?: ""` and `isNullOrEmpty()` handling keeps compiling and behaving the same. A test should pin down a few cases: a stacked card reports its id in `card_set_id`, a card with a null or empty id gets `is_card_set` "0", and an "operation" stack filters entries by matching `cardSetId()`.